Our ViewModels and lifecycle observers hold their subscriptions in RxJava's internal ListCompositeDisposable, a class under an internal package that is not public API and may change or vanish. Other classes already use RxJava's public CompositeDisposable. Every subscription holder should use one shared, project-owned composite disposable type, so that container and cleanup behaviour match across the app.

SpeedDialSetupViewModel declares its disposables field as io.reactivex.rxjava3.internal.disposables.ListCompositeDisposable and builds it with the no-arg constructor. The constructor then calls disposables.a(...) for the speed dials, edits and list subscriptions, and onCleared handles all three together. Depending on a class from RxJava's internal package is fragile. Other holders in the codebase, such as QrScannerVm, ProvisionRunner, ContactsViewModel, PermissionRequester and StorageViewModel, do the same thing, while services and fragments import the public io.reactivex.rxjava3.disposables.CompositeDisposable. So two container types are in use.

I'll switch this class, and the others, to disposables.CompositeDisposable. I construct it with CompositeDisposable(0) because that is how every holder builds it. The field type changes, so it has to expose the same a(...) add method and whatever onCleared calls, which I still need to check. Helpers typed against the old class, like e8.c_2.x used by SelectionTrackerCleaner, need a look. A test should pin down that clearing the ViewModel disposes all three subscriptions.